The class that shows an interstitial between two screens has a name, DuplicateOperator, that says nothing about what it does. That makes ActivityLauncher and the tests that reset its helper harder to read. The class should carry a name that says it manages interstitials, with every caller and test updated to match. Leftover message strings that are built but never used should also go.

ActivityLauncher opens other screens through a static class named DuplicateOperator. Both launch paths call prepare() and then execute() with an IntentLauncher: the plain launchIntent path and the path that adds FLAG_ACTIVITY_CLEAR_TOP. That class's own doc says it runs a screen change with an interstitial in between when one is loaded, so the name misleads. I am renaming it to InterstitialManager. I am not adding a wrapper or alias under the old name, because the only users are this launcher and the tests, and a second name would only keep the confusion alive. The class comment in ActivityLauncher and the prepare/execute calls in both paths change together, and the prepare-before-execute order stays as it is. I am also dropping the errorTitle string in the ClassNotFoundException branch. It is built and never used, and the catch still ignores the missing class.

The tests that clear the static helper field (AdsTest, DashboardTest, ActionBarTest, GalleryTest) have to use the new class name too. Otherwise they won't compile, and an interstitial left over from an earlier test could hold up a launch. I should search the project for any other reference to the old name. The existing launch tests are enough to pin this down: with the helper set to null, a dashboard click or home press still starts the next activity at once.